The group chat screen's main handler and everything that posts to it use bare integers for message codes: 0 means "tick the ban countdown" and 1 means "send the pending text message". Anyone reading the sending, ban-check or countdown timer code has to hunt down the handler to learn what those numbers mean. Even the doc comment on the timer only guesses that the handler "presumably" counts down. I want these call sites and the handler to use readable, named codes, and the comments to state plainly what each code does. Runtime behaviour must not change.

Today `handleMessage` reads `message.what`. If it is not 0, it calls `sendGroupMessageTextTypeToIm(groupEditMessage, showType, time)` only when the value is 1. A value of 0 falls into the else branch, which runs the ban countdown. Three places post to it. The `isCheck == 0` path and the ban-check success callback inside `runOnUiThread` both call `sendMessageToMainHandler(1)`. The `TimerTask` that `forbiddenTimer` schedules calls `sendMessageToMainHandler(0)` on every tick. Nothing ties those literals together, so the coupling is easy to break. The Javadoc on `forbiddenTimer` also hedges about what code 0 does.

I'll replace the literals with the named codes `FORBIDDENTIMERUI` and `SENDMESSAGE`, both in the handler comparisons and at all three posting sites. I still need to check where the class declares these codes and that their values really are 0 and 1. If either value differed, ticks or sends would quietly land in the wrong branch. I'm keeping the nested `if` shape as it is rather than rewriting it as a `switch`. That shape means any code other than the two known ones is ignored, and I don't want a readability change to alter that fall-through. I'll also fix the handler comment and the `forbiddenTimer` Javadoc, so the timer's doc states outright that each tick posts the countdown code and the handler counts `timeNumber` down. The "presumably" goes.

A test should pin down the dispatch. Posting the send code must call the text send with the stored `showType` and `time`. Posting the countdown code must run the countdown branch and never send. An unrelated `what` value must do nothing. It should also confirm that each `forbiddenTimer` tick still reaches the countdown branch after the earlier timer is cancelled.